The oxygen tank backpack chestplate never runs out. While the wearer's head is in water or a bubble column, their air is refilled every tick, but the tank's oxygen budget never actually drains and the item never breaks. A fresh tank also never receives its starting budget. The oxygen budget should belong to the individual item: a new tank starts full, loses oxygen while worn underwater, and breaks once it is empty. Without this, the tank gives unlimited underwater breathing, which defeats its purpose.

The tick procedure keeps a "FirstOn" counter, but it is split between two places. Every read goes to `entity.getPersistentData()`, while every write goes through `CustomData.update` into the itemstack's `CUSTOM_DATA`. The first-use check is also broken. It concatenates `getDouble("FirstOn")` into a string and compares it with "nil". `getDouble` returns a number even when the key is missing, so that string can never equal "nil", and the initial value of 3600 is never written.

Because nothing ever writes "FirstOn" to the entity, the reads always see 0. The underwater branches see 0, which is not below 0, so they write -1 to the item and call `entity.setAirSupply(300)`. The next tick reads 0 from the entity again, so the same thing repeats. The final `< 0` check also reads the entity and is never true, so `hurtAndBreak` never fires. That explains the unlimited oxygen.

I want the counter stored on the itemstack, not on the player. Then each tank has its own budget, and swapping tanks or wearing a different one behaves sensibly. Writing to the entity's persistent data instead would tie oxygen to the player, not the tank. The fix is to read every value from `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY).copyTag()`, matching where the writes already go. For first use, I'll check `contains("FirstOn")` on that tag, which correctly detects a missing key. One edge case: because the decrement condition is `!(value < 0)`, a counter at exactly 0 still decrements to -1 and refills air once more before the break check trips. I'm leaving that boundary as it is. Also, tanks that already carry -1 from the old code will break on their first tick after this lands. That is probably acceptable, but worth knowing.

A test should cover four things. A brand-new tank gets 3600 on its first tick. The counter drops by one per tick only while the block above the wearer's feet is water or a bubble column. Once it goes below zero, the stack takes 1024 damage and breaks on a server level. Two separate tanks keep independent counters.